The survey-complete screen cannot open through data binding. The fragment shown when a user finishes a survey inflates its view with SurveyCompleteBinding and hands itself to the binding. However, the app's central binding mapper does not know the survey_complete layout, so inflation fails and the completion screen never appears. The layout should be resolved like every other bound layout, so that users reliably see the completion screen and the survey result is reported afterwards.

The mapper works from a fixed set of integer layout constants, the last one being LAYOUT_FRAGMENTREDEMPTIONDETAILSEDITTILE at 272. A SparseIntArray maps each R.layout id to its constant. A switch then checks the view's tag and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. A separate sKeys table maps tag strings such as "layout/…_0" back to layout ids. survey_complete appears in none of these places. An id with no case falls through to the end of the switch, which the comment there says happens for ids 270 to 300 until their cases are added. So SurveyCompleteBinding.inflate gets no binder for this layout.

I'll follow the existing pattern rather than having the fragment inflate and wire the view by hand, because the fragment depends on the generated setFragment call. That means four edits. First, a new LAYOUT_SURVEYCOMPLETE constant at 273, the next free value. Second, an entry in the inner array. Third, a switch case that accepts only "layout/survey_complete_0" and returns databinding.SurveyCompleteBindingImpl, with the BindingComponent cast like its neighbours. Fourth, the matching sKeys entry. SurveyCompleteBindingImpl must exist for this to compile, so that still needs checking. The comment above the array says capacity 271 equals the number of put calls. With one more put that probably no longer holds, so the capacity and comment need a look.

A test should inflate survey_complete through data binding and get a SurveyCompleteBindingImpl back. It should check that the tag lookup for "layout/survey_complete_0" returns R.layout.survey_complete. It should also check that a wrong tag throws with the message "The tag for survey_complete is invalid."